Several native revision queries in the file-revision DAO break as soon as they run against MariaDB. The lookup of older revisions, meaning those that are not the newest of their image and are older than a given time, fails instead of returning full revision records. The two queries that list revision numbers per image, newest first with a running rank, do not work either. Cleanup and revision-listing features depend on these queries, so all of them need to run on MariaDB and return the rows their comments describe.

The older-revisions query joins REVISIONS against a per-image maximum timestamp. Its comment says it returns only rows that are not the newest and are older than the timestamp. Its outer select, though, asks for r.REVISION_ID alone. The method is expected to hand back FileRevision objects whose timestamps callers read, so it probably maps the result onto the entity. An entity mapping needs every mapped column, and a single id column cannot fill it. Selecting r.* gives the mapping the whole row and leaves the join and filter logic as it is.

The two ranking queries rely on MySQL-style user variables. They count @curRev up while @consoId stays the same and reset it to 1 when the image changes. They are written with "|=", which is not MariaDB's assignment operator, so MariaDB rejects the queries as invalid syntax. The right operator is ":=". That clashes with Hibernate, which reads a colon in native SQL as the start of a named parameter, like :consoIdList and :status in these same queries. I could rewrite the ranking with window functions, but that changes the query's shape and what the server must support. Escaping the colon keeps the queries as they are, and in the Java string literal that means writing "\\:=". I also need to check the initialising subselect (SELECT @curRev := 0), which must be escaped the same way. I leave @consoId's initial value alone: the first row's comparison against it still falls to the ELSE branch, which assigns it.

Ranking by user variables depends on the rows being evaluated in the ORDER BY order, by image and then REVISION_ID descending. The existing comments already assume this, so a test should check the actual order rather than take it on faith. In a related DAO, two queries also need their device parameter bound, which goes with running all of these against a real database.

A MariaDB-backed test should build two images with several revisions each, one of them DELETED. It should then check that the older-revisions call with a cutoff of 260 returns exactly the revisions at 100, 200 and 150. It should also check that the ranking queries return revision numbers grouped by image, newest first, and that both the excluding-status and with-status variants behave correctly.